When a delivery person's photo is picked or taken on the delivery detail screen, the image upload currently runs on the main thread after a short delay. The app freezes while the upload is in flight, the "正在上传" loading dialog cannot animate, and on slow networks it can hit an ANR or a main-thread network error, so the avatar never gets saved. The upload should happen in the background, with the UI staying responsive. Once the upload finishes, the delivery record should still be updated with the new image URL as it is today.

Both photo-result paths in DeliveryDetailActivity do the same thing. They set the bitmap on mImPhoto, show a QMUITipDialog, and then call mImPhoto.postDelayed with a Runnable. After 700 ms that Runnable builds an UploadHelper, calls uploadImage on deliveryInfo.getImgPath(), stores the returned URL with setHeadImg, and calls mPresenter.updateDelivery. Because postDelayed on a View runs on the main looper, the blocking uploadImage call also runs on the UI thread. That is why the screen hangs and the loading dialog stalls.

I'll keep the 700 ms delay, since it probably exists to let the dialog appear and the bitmap render before work starts. When the delay fires, the upload itself moves to a background thread. The project already has a ThreadPool utility under com.renvolix.market.utils, so I'll use its execute method rather than create a raw Thread or an AsyncTask. That keeps threading consistent with the rest of the code. Only the network call goes to the worker. After it, I post back to mImPhoto so that setHeadImg and mPresenter.updateDelivery run on the main thread. The presenter probably touches the view and its own request plumbing, and deliveryInfo is read and written from UI code elsewhere, so mutating it off the main thread would invite races.

Both branches get the same treatment, so this is two identical edits plus the import. I'm leaving the duplication alone rather than extracting a helper, to keep the fix small. Some edge cases remain. If uploadImage returns null, the behaviour is whatever it was before: a null URL gets written and sent. That path needs a look, but it is out of scope here. If the activity is destroyed mid-upload, the post to mImPhoto may still run against a finished activity. It is worth checking whether the presenter guards against a detached view.

A test should confirm that uploadImage is not called on the main looper. It should also confirm that setHeadImg and updateDelivery run on the main thread with the URL the upload returned, for both the picked-photo path and the captured-photo path. Finally, it should confirm that the loading dialog keeps animating during a slow upload.